The claimed-jobs stats helper only accepts an ArrayList of stores. Callers that hold stores in another list type, such as a general List, a Realm query result or a copied list, cannot pass them without copying into an ArrayList first. It should accept any list of stores.

JobsClaimedStats takes an ArrayList<RealmStore> in its constructor. It only calls size() on it and iterates it with a for-each loop, reading each store's jobs to build its totals. Nothing in the constructor needs ArrayList specifically. The narrow parameter type forces callers that hold a List, probably including newer screens built around List<RealmJob> and List<RealmStore>, to wrap their data in a new ArrayList just to compute stats.

Widening the parameter to java.util.List fixes that without changing behaviour. I considered Collection or Iterable, but size() is used, and List matches what the surrounding code passes around, so List is enough. Existing ArrayList callers still compile unchanged. The ArrayList import becomes unused and should be swapped for List. A test should show that the totals and numberOfStores are the same whether an ArrayList or another List implementation holding the same stores is passed.